The workbook reader's cell fill code for BIFF spreadsheets refers to default foreground and background colors that the shared color constants do not seem to provide under those names, so the reader probably does not build. The same kind of dangling color reference appears in the shape writer and the palette table. I want the reader to compile again and to keep the intended behavior. A pattern fill whose colors are "automatic" should draw a black foreground on a white background. A solid fill with no usable palette index should come out white. The style fill should use the same pair.

Three places in the reader decide fill colors. Two are the XF paths: one reads bytes 15–17 of an xf record, the other reads bit fields packed into `fillBits`. When the pattern is non-zero, each path starts from a default foreground and background. It takes a palette entry only when the index is above 7 and below 64, and the packed path also skips 24 and 25. If there is no palette foreground and the pattern is 1 (solid), the foreground becomes the background default. The third place is the text style path: when the attribute bit 0x80 is set, it builds fill format 17 from the same default pair. All of these name `ConstantPool.FOREGROUND_COLOR` and `BACKGROUND_COLOR`. The shared constants use `palette*` naming, so these two names probably do not resolve.

I could add the missing aliases to `ConstantPool`, but the other readers and writers already use `paletteBlack` and `paletteWhite` directly. The record parser, for example, falls back to `paletteBlack` for auto shape colors. Using the existing fields avoids a second name for the same color. What the automatic colors mean is a choice, and I'll note it inline. An automatic pattern foreground is window text, which is black. The automatic background is the window color, which is white. A solid fill with a system foreground index shows that white background color.

Edge cases stay as they are. An index of 7 or below, 64 or above, or 24/25 in the packed form still falls back to the defaults. The background index check is unchanged. The same cleanup is needed elsewhere. The shape writer's default fill and automatic line color go to white and black. The `COLOR_PALETTE` table gets remapped slot by slot onto the palette fields, following the default table in the text format loader. That loader's lime slot becomes `paletteYellowGreen`.

A test should load an xf with a non-zero pattern and system color indices and expect black over white. It should load a solid pattern (1) with a foreground index of 64 and expect a white foreground. It should cover packed indices 24 and 25 falling back to the defaults. It should check that a style with the 0x80 attribute gets a format-17 fill in black and white.